When a fax is sent to a manually entered destination, the sub-address and UUI set on the destination are dropped. The sent request carries neither, so the recipient's sub-address is lost and does not appear in recent destinations. Both values should reach the device.

Where the manual destination setting is turned into the request's FaxAddressInfo, the code copies pwdPassword and line, each only when it is non-null. subAddress and uui are fields of this class, but they are never written into the address info, so whatever a caller sets is silently lost. FaxAddressInfo has typed setters for password and line. I will use its generic setValue with the NAME_SUB_ADDRESS and NAME_UUI keys, which this class probably already defines for parsing. I still need to check that the keys match what the address info expects on the wire.

I keep the same null-guard pattern so unset values leave the address info untouched instead of sending empty entries. A test should send a job whose manual destination has a sub-address such as "45". It should then check that the recent-destinations entry for fax reports that sub-address, which confirms the value made it through the send path.